When an unsaved course block or team goes through a Parcel, for example when an activity saves and restores state, it should come back as it went in. A block must keep its course type (Direct, Choice and every other type), and an unsaved block or team must still have no database id. A made-up id could make the app treat the unsaved item as saved.

The parcel code of Course and Team probably writes the id as a plain number, so a null id comes back as some default value instead of null. Course may also not write its type, or may read it back wrongly, so a block could return as a different type. I still need to check both writeToParcel methods and both CREATORs. Whatever the fix, the written and read order has to match exactly. A null id needs its own marker, and a present id must still round-trip. The type should be stored in a form that covers every CourseType value.

For the test in CourseTest, I add a small generic helper. It writes a Parcelable to a fresh Parcel, rewinds it and reads it back through the given Creator. Then I loop over every CourseType, build block(type, 31), parcel it, and assert the type matches and getId() is null. I also parcel new Team(7, "Anna") and assert getDbId() is null. Looping over all the values means a new type is covered automatically.